The collection detail purchase callback still reaches into CollectionDetailActivity through static helper calls and an oddly named cached-view lookup, and it imports UiUtils from the old common.ui package. Other callbacks are being moved onto the activity's ordinary instance API and the shared common.util UiUtils. This one needs to follow so it compiles against the updated activity and stays consistent with the rest.

PurchaseCallback holds a CollectionDetailActivity reference. On success it switches the screen to the purchased state through the static CollectionDetailActivity.invokeShowPurchasedState(activity, 0). It reads points_after from the JSON data. It takes the name to show in the dialog from the tv_collection_name view via _$_findCachedViewById, not from the name field. On an ApiException with code "-1" it calls the static invokeShowInsufficientDialog. The sibling callbacks I'm updating (SubscribeCallback, PurchaseButtonPreDrawListener, CollectListCallback, the package PurchaseCallback) now call showPurchasedState, findCachedView and showInsufficient-style methods directly on the activity. They also import UiUtils from common.util. So this file has to switch to the same names, or it breaks once the static bridges go away.

I keep the behaviour identical. The purchased state is still set with 0 before the dialog appears. The title still uses the on-screen name. The "-1" branch is still the only route to the insufficient-points dialog. findCachedView can return null, as the CollectListCallback comment notes, but this code already dereferenced the old lookup without a check, so nothing changes there. I should still confirm that CollectionDetailActivity exposes showPurchasedState, showInsufficientDialog and findCachedView with suitable visibility. A test should check that success calls showPurchasedState(0) and then opens the success dialog, and that error "-1" opens the insufficient dialog.